Many static fields in GameScreen have names that do not match what they hold, and the tests read them directly. The tests assert on actors2, actorCount2, battleMode3, activeIndex2, actorTable, animTimer, the title-menu widget stored in battleScreen, and a sprite's group for its learned skills. Anyone reading a failing assertion has to guess what these fields mean. The fields should be renamed for what they actually are: battle units, battle stage, acting unit, enemy table, text overlay, title menu, skill list. The tests must keep checking exactly the same values and behaviour.

BattleTest works through GameScreen's statics. hero() and slime() index actors2. Turn detection checks battleMode3 and activeIndex2. The unit count comes from actorCount2. The loot tweak writes into actorTable. The choice prompt waits on animTimer. The title check reads battleScreen, and skill learning reads member.group. These names are unclear or misleading. battleScreen holds the title menu (type 42, currentMode 7). actorTable is indexed by enemy id, and its column 21 is a drop chance. group on a sprite is the linked list of skills. animTimer == 2 marks a text choice being shown, not a timer.

The fix is a rename across GameScreen, the sprite class, and every reader. It has to happen in one pass, because the tests compile against the fields. For this file the new names are battleUnits and battleUnitCount for the combatants, battleStage for the battle's sub-state, actingUnitIndex for whose turn it is, enemyTable, skillList, textOverlay and titleMenu. The other GameScreen renames go with them: levelTable, itemData, skillTable, equipData, equippedItems on the sprite, and the timer arrays. MenusTest, MapTest and SoundTest use several of these, so they need the same edits. I could add accessor methods with better names and leave the fields alone. That would keep two vocabularies alive and add indirection in code that is all static fields. A straight rename is cleaner.

The risk is behavioural drift. Nothing about values, indices or magic numbers may change. battleStage keeps the same states the tests rely on: 1 while choosing, 2 while picking a target, and 6 while an action plays. The waits still treat "not 6 and not 2" as done. gameMode 3 still means battle, textOverlay 2 still means the choice prompt, and titleMenu.type is still 42. enemyTable[0][21] = 100 still forces the slime's potion drop. skillList.next.key is still the head of the learned-skill list. Any field whose meaning I am unsure of needs a check of its writers in GameScreen before I rename it. One example is battleStage versus the nearby nextBattleStep. A wrong name is worse than an opaque one.

Edge cases come from keeping names distinct. titleMenu must not collide with battleDialog or auxScreen, which stay as they are. enemyTable must stay separate from itemTable and classTable, which keep their names. Reflection, save serialization or script code that looks fields up by string would break silently, so I should probably search for string references to the old names. The alignment of trailing comments in the tests shifts slightly and that is harmless.

Other code needs updating too. Every reference inside GameScreen and the sprite class has to move, along with anything in the battle, menu and map logic that reads these fields. The remaining files that change with this are part of the same sweep. A compile of the main and test sources will catch every missed reference, since these are plain field accesses.

No new test is needed. The existing suites pin the behaviour: turn order, damage ranges, the HP 30 slime, gold and experience payout, level-2 stats of 100 HP and 15 ATK, skill 0 learned, potion healing to 90, the equip stat changes, and the title-menu wait. They should pass unchanged except for the identifiers. A pass is the evidence that the rename altered no semantics.